The gift download task carries its own copy of the "download a file, store it in the download cache, report to the listener" flow that the general file download task already has. The two can drift apart. It should reuse the shared flow and keep its documented result: (0, 1008, url) once cached, otherwise (1, 1008, null).

Today `DownLoadTask` keeps `mUrl` and `mCache`. Its `excute` calls the static `DownloadFileTask.download`, adds any bytes to the cache, and then reports to the listener. It reports success with the url only if data came back and `existDiskCache` confirms the file. Otherwise it reports failure with null, using `HttpUtils.REQUEST_DOWNLOAD_GIFT` as the request code. Apart from the request code, this is probably the same logic `DownloadFileTask` runs for itself, so a fix in one place would not reach the other. I'd rather make the task a subclass of `DownloadFileTask`. It passes the url, `REQUEST_DOWNLOAD_GIFT` and the cache to its constructor, and keeps no fields or logic of its own.

Before doing that, I still need to confirm two things in `DownloadFileTask`. It must have a (url, requestCode, cache) constructor. Its inherited `excute(ITaskListener)` must handle a null listener and keep the disk-cache check before reporting success. I keep the `Context` parameter, unused as before, so existing callers compile unchanged. A test should pin down that success delivers 0, the gift request code and the url, with the file in the cache. It should also check that a failed download delivers 1 and null.